The list adapters for the hold-position screens, the knowledge list and the results ranking name their parameters paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. Anyone reading getView has to remember that paramInt is the row position and paramView is the recycled row, which makes the binding and row-striping logic harder to follow and review. The parameters should carry the conventional Android adapter names so the code reads at a glance. Nothing that users see should change: same rows, same text, same backgrounds.

In HoldPositionDirectionAdapter the constructor stores the context and item list and builds a LayoutInflater from the context. It then fills selectionStates with one false entry per item present at that moment. getItem returns the list entry at the index, and getItemId returns the index itself. getView inflates shareoption_end_item1 when no recycled view is passed. On that first pass it wires a HoldPositionDirectionViewHolder to text1 through text4 and sets it as the tag. It then always reads the holder back from the tag and binds the DisplayHoldPositionVO at that index. Finally it paints even rows white and odd rows with the price_trend_gray_bg drawable. All of this works, but every parameter has a generic param-prefixed name whose meaning is unclear, and the same holds in the sibling adapters.

The fix is a rename only. The names follow what BaseAdapter users expect: context and items in the constructor, position for the index, and convertView and parent in getView. I considered simply pointing the field assignments at new locals or adding comments to explain the old names, but the comments would be longer than the names they explain. I also considered rewriting getView into the if/else holder form that KnowledgeAdapter and ResultRankingAdapter use. That would mix a structural change into what should be a mechanical pass, and the existing comment already explains why the tag is read after the null check. So I keep the method bodies line-for-line and change only the identifiers.

Shadowing needs care. Once the constructor parameters are called context and items, they shadow the fields of the same names. The assignments already go through this.context and this.items, so they still write the fields. LayoutInflater.from(context) and items.size() now read the parameters, which hold the same objects, so selectionStates still gets exactly one false per initial item. Inside getView no parameter is named context or items, and the code reaches them through this anyway. getView reassigns convertView after inflating, just as it reassigned paramView, so the value it returns is unchanged. The parent parameter stays unused, and the inflate call still passes null as the root.

The same rename goes into HoldPositionCheckAdapter, KnowledgeAdapter and ResultRankingAdapter, and probably into other adapters in the project that use the same naming. There I have to make sure every reference is updated, including index uses like checkedStates.get(position), imageResIds[position % 4] and position + 1 for the rank. Any stale paramInt would fail to compile rather than misbehave, which is reassuring. Callers are unaffected because Java parameter names are not part of the method signature.

A test should pin down behaviour that must not move. getCount should equal the list size. getItem(n) should return the nth element, and getItemId(n) should return n. getView with a null convertView should return a view whose tag is a HoldPositionDirectionViewHolder. Passing that view back in should reuse it rather than inflate a new one. Position 0 should get the white background and position 1 the gray drawable. A bound row should show the contract name and the hands count of the item at that position.